The enum predicates, StorageClassPredicate among them, call cryptically named static helpers like ObjectVersionStorageClass.d and Type.d. These hide what is being tested. Each predicate should state its check directly, so a reader can see that it rejects the UNKNOWN_TO_SDK_VERSION value.

Today StorageClassPredicate.test switches on caseIndex. Case 0 casts the value to ObjectVersionStorageClass and calls ObjectVersionStorageClass.d. Case 1 casts to StorageClassAnalysisSchemaVersion and calls its c. Every other index casts to Type and calls Type.d. The helper names say nothing, and their bodies probably just compare against UNKNOWN_TO_SDK_VERSION, which is the check I want to write inline. A cast to the wrong enum still throws ClassCastException before any comparison. With an identity comparison, null passes the cast and yields true, since it is not the unknown constant. I still need to confirm whether the old helpers treated null the same way; the existing comment only says null passes the cast.

I prefer an inline comparison to renaming the helpers because it removes a layer of indirection. The same pattern applies across sibling predicates: the equality-against-text helpers become toString().equals(text), so a null value there would throw a NullPointerException. I need to check whether that matches the old helpers before assuming behavior is unchanged. Once no callers remain, the helpers can go. Tests should pin down each case index: a known constant returns true, UNKNOWN_TO_SDK_VERSION returns false, and a value of the wrong enum throws ClassCastException.